The bulk blob DAO methods do the opposite of what their names promise: the one meant to save a collection of blobs deletes them, and the one meant to remove them inserts them instead. Each method should perform its own operation, so callers stop losing data or leaving stale rows.

Both transaction bodies in BlobDao2 wrap the adapter call identically. Each runs inside beginTransaction, calls setTransactionSuccessful only if the adapter returns, and calls endTransaction in the finally block. The only fault is which adapter each method calls. The earlier method, probably the insert-all entry point judging by the order and the sibling DAOs, calls __deletionAdapterOfBlob.handleMultiple(blobs). The later one calls __insertionAdapterOfBlob.insert(blobs). The fix is to swap the two calls and leave the transaction scaffolding untouched. Rewriting the methods is unnecessary, and so is routing through some shared helper.

The same crossed wiring shows up in LatestStickerDao and LocalWorkDao2, so I am fixing those in step. In LatestStickerDao the delete side takes a single sticker and uses handle() rather than handleMultiple(). Other generated DAOs probably need the same audit. A test should insert a list, confirm the rows exist, delete the same list, and confirm they are gone. It should also check that an empty list is a no-op.